The new HtmlWebViewClient needs to reach the page's activity through the holder runnable, via `owner.host.activity`. Right now the holder names its context field `holder`, which reads oddly from outside and clashes with the local naming inside `run()`. Its debug call also uses `OrderApi.debug`, which no longer matches the logging API. The holder should expose its context under a clear name and log through the current method.

HtmlModeHolder is a Runnable that HtmlModeContext posts to the UI handler. In `run()` it sets up the page title and current URL, the bottom bar and the WebView settings. It then loads `currentUrl` and logs it with `OrderApi.debug`. The context sits in a final field named `holder`. The new HtmlWebViewClient keeps a reference to the HtmlModeHolder and reads `owner.host.activity` in both `onPageFinished` and `shouldOverrideUrlLoading`, so that field has to be called `host`.

Renaming every use of the field inside a long `run()` body is noisy. Instead I'll rename only the field and bind a final local named `holder` to `host` at the top of `run()`, so the rest of the body stays as it is. The debug call becomes `OrderApi.log` with the same tag and URL. I still need to check that `log` exists with that signature. I also need to check that nothing else reads `.holder` on this class. A compile check, plus a run-through of loading a page and clicking a link, would confirm the client sees the right activity.